The rules-screen test is flaky. It opens the scorecard, waits only for the "Menu" button to appear, and then taps it. If it taps before the recap has loaded the round, the menu has no entries, and "PDGA rules and regulations" never appears. The test should tap only once the round is actually on screen.

Right now RulesScreenTest navigates to the Scorecard and builds the ScorecardActivity. It then waits up to 30 seconds for any node with content description "Menu" and clicks it. The menu button exists before the round's data arrives, but its contents are built from that data. An early tap therefore opens an empty menu, and clickWhenShown("PDGA rules and regulations") waits for an item that is never coming.

The fix is to wait for something that only appears once the round is loaded. The course name "Maple Hill" from the fixture is such a signal, so I wait for it with waitForText, the same helper the test already uses for "Courses". I prefer this to a longer timeout or a retry loop around the menu tap, because it targets the real precondition. I add a short comment explaining why, so nobody reverts it to the menu-presence check. The test must still reach the rules screen reliably. It is also worth checking that "Maple Hill" really appears on the recap and not only in the menu.